Extracting a zip archive that contains explicit directory entries goes wrong: each directory entry is treated as a file and an output stream is opened for it. This probably makes extraction fail or leaves the tree wrong. Directory entries, including empty directories, should simply become folders, and extraction should carry on.

Both extraction loops in ExtractTestTask2 build the target path, check that its canonical path stays under the target folder, create the parent folders and then open a FileOutputStream on the entry. Nothing asks zipentry2 or zipentry3 whether it is a directory. So an entry like "assets/" gets a stream opened on a directory path. That probably throws, or it creates an empty file that later entries cannot be written beneath. An empty directory in the archive is never created either.

I will check isDirectory() right after the containment check, so directory entries still pass through it. For a directory I call mkdirs on the entry path and skip to the next entry. The first loop fetches its next entry itself, so there I call getNextEntry before the continue, or the loop would spin on the same entry. The second loop just continues, which assumes its header advances the stream. I need to confirm that. ExtractTestTask needs the same guard. A test should extract an archive with explicit directory entries, one of them empty, plus files inside them, and check that every folder and file exists with no exception.